The time-scale RecyclerView has several behaviour problems. Once it is detached and reattached, for example inside a ViewPager or after a fragment transition, auto-move stops working for good because the timer is gone. When no indicate listener is registered, the scroll-idle handling does nothing at all, including auto-move. When the idle point has no child under the center line, the external scroll listener never hears about the idle state. Releasing a touch also shifts the center-line time even when auto-move is off. All of these should behave consistently across view lifecycles and listener setups.

Right now `cancelTimer` runs from `onDetachedFromWindow`. Its own doc comment says that after it runs every schedule call is skipped, and that the timer is created only when the view is constructed. A view that gets detached and reattached therefore loses auto-move permanently. I want to create the timer again in `onAttachedToWindow` when it is null, guarded by `synchronized (this)` to match the synchronized `cancelTimer`. I'm not moving creation out of the constructor: leaving the constructor's timer in place and only filling the null case keeps the first attach from making a second Timer. I'll update the doc comment on `cancelTimer` to describe the new lifecycle.

In the scroll-idle branch of the scroll listener, `indicateListener != null` is part of the outer condition. Without an indicate listener, `autoMoveToNextTimePosition` never runs, even though auto-move has nothing to do with indicating. I'm taking it out of the outer condition and guarding only the `onTimeIndicate` call. The early returns, when `findChildViewUnder` or `getChildViewHolder` comes back null, currently skip the forwarding to `scrollListener`. Probably the normal path forwards idle further down, so each early return should call `scrollListener.onScrollStateChanged` before it returns. That way external listeners always see SCROLL_STATE_IDLE.

On touch up, the code adds the hold duration minus one to `centerLineTime` and calls `scheduleAutoMove` no matter what. When neither `autoMoveToCurrentTime` nor `autoMoveToNextTime` is set, that moves the line for no reason. I'll put both the adjustment and the schedule call behind that check. The `canTouchScroll` handling right after it stays as it is.

Tests should cover these cases:
- Detach and reattach the view, then confirm auto-move ticks again and no second timer appears on the first attach.
- Reach scroll idle with no indicate listener and confirm auto-move still triggers.
- Reach idle with an empty area under the center line and confirm the scroll listener receives SCROLL_STATE_IDLE.
- Release a touch with auto-move disabled and confirm `centerLineTime` does not change.